ApiExample keeps its own private copy of the helper that builds an Address from a locality, latitude and longitude, which duplicates the same helper in CallbacksTest. The example should reuse the shared test helper so the two cannot drift apart.

Right now ApiExample defines a private static address(locality, latitude, longitude) that creates an Address with Locale.ROOT and sets the locality, latitude and longitude. CallbacksTest has a private helper with the same name, signature and body. The duplication is only there because CallbacksTest's version is private. Both classes probably sit in the same test package, so making CallbacksTest.address package-private is enough for ApiExample to call it. I prefer that over moving the helper into a new utility class, because the change stays small and CallbacksTest is already the place that owns it.

In ApiExample, the onAddresses call then uses CallbacksTest.address for Berlin and Paris with the same coordinates, and the local helper goes. The Locale import is used only by that helper, so it can be dropped as well. The coordinates and status code stay the same, so the example's behaviour does not change and no new test is needed. It is enough that the example and CallbacksTest still compile and pass.